Right now, when a link on a page in the full-screen web view opens a new window (for example an image link or a link of unknown type), the page's usual link handling is skipped and the link goes nowhere useful. Such links should behave like ordinary links clicked on the page, and the temporary window should not stay around.

In onCreateWindow, when the hit-test result is SRC_IMAGE_ANCHOR_TYPE or UNKNOWN_TYPE, the code creates a bare WebView, hands it over through the WebViewTransport and sends resultMsg. That WebView has no client of its own, so WebView hands the URL the page wants to open to the system to choose a handler for it. Whatever the page's client does in shouldOverrideUrlLoading is never applied to these links. I could attach the view somewhere and show it, but the screen is built around a single page, so I treat the popup purely as a way to catch the URL.

My plan is to get the page's client from getWebViewClient() and give the new WebView a small client. Its shouldOverrideUrlLoading passes the request on to the page client, using the original view rather than the popup, and then returns true so the popup never loads anything. The popup still has to be destroyed. Destroying it inside its own callback feels risky, so I post popup::destroy to the main Looper through a Handler. A test should check that tapping such a link calls the page client with the page view, and that the popup is destroyed afterwards.